The traffic map code calls the Google Maps classes through one-letter names such as `f`, `a`, `b`, `c_2` and `b_2`, instead of the documented API names. The code is hard to read and review, and it could break if those names shift. It should call the public API names throughout, with the same rendering and behaviour.

Right now `TrafficTileProvider` overrides `a(int, int, int)` and delegates to `super.a`. When it builds the bounding-box query parameters, it reads `bounds.a.a`, `bounds.a.b`, `bounds.b.a` and `bounds.b.b`. It also copies points through `point.a` and `point.b`. From the boost arithmetic, the first two are lowered and the last two raised, so `bounds.a` is the south-west corner and `bounds.b` the north-east. The `.a` and `.b` fields are latitude and longitude. The meaning is recoverable, but nobody can see it at a glance. I'm switching to `getTile`, `southwest`, `northeast`, `latitude` and `longitude`. The parameter order, the boost signs and the query placeholders have to stay exactly as they are, because swapping latitude and longitude here would quietly shift every tile.

This can't be done one file at a time. `BaseTileProvider` has to implement `TileProvider` and return `TileProvider.NO_TILE`, or my `@Override` of `getTile` won't compile. `TrafficMapActivity` needs `GoogleMap`, `OnMapReadyCallback` and `getMapAsync`, plus the marker and overlay builder names. The rest of the project probably needs a check for any leftover single-letter Maps calls. In the traffic test, fetching tile (18544, 12642) at zoom 15 should still show the condition colour at pixel (137, 90), and an empty tile should still be exactly `TileProvider.NO_TILE`.